The BaseActivity helper that resets the status bar to white text without keyboard handling is misspelled as "setStatusTextColorNoKeyBodardWhite". The typo makes the method hard to find and easy to mistype. It should be spelled correctly, and HomeFragment's calls should keep working with the same behavior.

In BaseActivity, setStatusTextColorNoKeyBodardWhite resets ImmersionBar. It sets statusBarDarkFont(false), makes the status bar transparent and disables keyboard handling. HomeFragment calls it in two places. One is finishCreateView, before loading and requesting data. The other is onHiddenChanged when the fragment becomes visible again, before initDefaultData. The only problem is the misspelled "KeyBodard". I rename the method to setStatusTextColorNoKeyboardWhite and leave the ImmersionBar chain as it is. I rename it outright rather than keep the old name as a deprecated alias, because it is an ordinary public method on an open activity base class, and an alias would keep the typo alive.

Both HomeFragment call sites need updating. Other fragments or activities probably call the old name too, so I still need to search the project for every reference. The compiler will flag any I miss, but BaseActivity is open, so I should also check that no subclass declares something with the new name. No behavior changes, so a clean build is the main check. A quick manual check should confirm that the status text is still white on Home after showing and hiding the fragment.